In InvoiceViewModel, the private helpers appendTitleType and appendInvoiceType take a parameter just called `s`. That name says nothing about what the argument is, and several other files have the same problem with one-letter parameters. Rename the parameter so it shows that it is a storage key. Behaviour must stay exactly the same.

Both helpers take a string, append a type suffix and return the result. appendTitleType appends titleType's type, or InvoiceTitleType.BUSINESS.type when titleType has no value. appendInvoiceType does the same with invoiceType, falling back to InvoiceType.ELECTRONIC.type. The nearby comment about reading the stored string for a key suggests the incoming string is a key prefix. That is why I'm calling the parameter `key` rather than something generic like `prefix` or `value`. The same cleanup is happening elsewhere: `s` becomes `json` where a string is parsed, `d` becomes `id` or `amount`, and so on.

The rename stays inside each function body, and both functions are private. Callers here probably pass the argument by position, but I still need to confirm that nothing in this class calls them with the named argument `s =`. The fallbacks and the plain concatenation stay exactly as they are. No new test is needed, though any existing test of the generated keys should still pass, including the null-type fallback cases.